The AI grading basket can only have its book list filled from already-built objects. The server hands back the books as a JSON array string, so callers must parse it themselves. The basket should accept that JSON directly and fill its book list from it.

AIGradeStoreBasket keeps a list of BookItem entries. Right now it only fills that list from in-memory data, for example by wrapping a book as new BookItem("下", book), or through setBookList. Nothing in the basket reads the book list in the JSON form it arrives in. So any caller holding the raw string has to repeat the parsing. I'll add a setter that takes the JSON array string, builds each BookItem from the object at each index, and hands the result to setBookList. That way any extra handling setBookList does still runs.

For edge cases, a malformed string throws JSONException. I'll catch it, print the trace, and still pass whatever list was built up to that point, probably an empty one, so the basket never keeps stale books. A non-object element makes optJSONObject return null, so I still need to check how the BookItem constructor handles null. A test should cover a valid two-item array, malformed input leaving an empty list, and a null entry.